Form fields whose type is "numtext" display as ordinary text rows in the form list adapters instead of their own numeric-entry row. They should get their dedicated row layout, the way "textarea" does, so numeric fields look and behave correctly. Every adapter should handle this the same way.

In getItemViewType, the text branch catches any non-null type that contains "text" and is not exactly "textarea". "numtext" contains "text", so it lands there. Its length is 7, not 4, so the branch reads substring(5), which is "xt" rather than "1". The result is 0, the plain text layout, and the numeric row is never chosen. In FormAdapter14 the same substring check decides between 0 and 10. Its doc comment does not map numtext to any view type, and the branch order means numtext never reaches the non-text branch.

I'll exclude "numtext" by exact equality, next to the existing "textarea" exclusion. That way it falls through to the non-text branch, where a numtext mapping (4 in FormAdapter14) can catch it. Narrowing contains("text") or reordering the branches would risk changing how the "text", "text_1" and "text-1" variants are classified. Because the match is exact, something like "numtext_1" would still go to the text branch. I need to check that FormAdapter13's other branch actually maps numtext, and I'll apply the same fix to FormAdapter16 and FormAdapter14, updating their comments to match. Tests should pin down these cases:
- "numtext" gets its own view type.
- "text" still gives 0.
- A "1" suffix still gives 9, or 10 in FormAdapter14.
- "textarea" is unchanged.